When a channel sits in the device tree at a position other than its own index under its device, tapping it plays the wrong channel. This is common when a folder lists channels as groups. Tapping a channel should always play exactly that channel node, whatever its position in the list.

Today both click listeners work out the channel node from list position rather than from the node that was clicked. For a type 4 group, GroupClickListener calls getChannelNodeId(deviceNodeId, groupPosition). ChildClickListener calls getChannelNodeId(i, paramInt2). That only works when the position matches the channel's place under its device. A folder that lists channels as groups breaks this, so playDevice gets another channel's node id. The clicked DeviceTreeNode already is the channel node, so the fix is to pass its id directly. The device node id and channelinfo.index lookups from selectedNode.id stay as they are. I could map the position back through the device, but that rebuilds what the node already holds.

The test should cover a type 4 node placed into groupList at position 0 whose id is the node for channel index 1. Clicking it must start playback with channelnodeId 1 and with channel equal to that node's id. Under the current code that click resolves the channel node at position 0, not this node.